The image and PDF picker dialog leaks resources and crashes under memory pressure. When a PDF copy from a content URI fails partway, the open streams stay open and the dialog carries on with a half-written file. When compressing a picked image runs out of memory, the dialog keeps going with a missing bitmap instead of falling back. The compressed output file stream and the MediaStore cursor are never closed. Please make these paths release what they open and fail cleanly, so repeated picks do not exhaust file handles or crash.

Today, when the picked URI is a content URI, the PDF branch opens an InputStream from the content resolver and a FileOutputStream to the local copy, then copies in 1024-byte chunks. The output stream is local to the try block. The IOException catch only prints the trace and reports it through appUtils.setException, then falls through. Nothing in that catch closes `pdf` or `output`, and execution continues as if `myFile` were a complete copy. I hoist `output` next to `pdf` so the catch can reach both. There it closes them and breaks out of the enclosing block so a partial file is never passed on. I still need to check how the success path closes these streams.

In compressImage, both BitmapFactory.decodeFile and Bitmap.createBitmap sit in their own try blocks that catch OutOfMemoryError and only print it. After either fails, `bmp` or `scaledBitmap` is probably still null, and the scaling and drawing code that follows would then fail on it. The simplest sensible fallback is to return the original `filePath` unchanged, because the caller expects a path either way. An uncompressed image is better than a crash. I prefer this to retrying with a larger sample size, which would be a behaviour change beyond this task.

At the end of compressImage, the FileOutputStream `out` is opened and handed to the bitmap for compression, but it is never closed on any path. I initialise it to null and close it in a finally block, so it is released whether or not the FileNotFoundException catch runs. Three places now need the same null check plus an IOException-swallowing close, so I add one small helper that takes a Closeable. I don't want to repeat nested try blocks at each site. That needs the java.io.Closeable import. The stream and cursor fixes could also use try-with-resources, but I keep the explicit style that fits the existing structure.

The path-from-URI method queries a cursor, moves to the first row, and returns the DATA column string, but never closes the cursor. I wrap that body in try/finally so the cursor is closed after the value is read, including if getString throws. The null-cursor branch that returns `contentUri.getPath()` stays the same. What happens when moveToFirst finds no row is untouched.

A test should pin down four things. First, compressImage returns the input path when decoding or bitmap creation runs out of memory. Second, the output stream is closed after a successful compress. Third, the cursor is closed after the path lookup. Fourth, an IOException during the PDF copy closes both streams and stops before the partial file is used.